The backend's tests check its answers only as loose JSON maps, looking up raw keys such as "phone_number" or "state". A reply can pass these checks yet fail to decode in the passenger app: a missing required field, a wrong enum spelling, a date in the wrong format. Sign-up never checks the bootstrap endpoint. The ride flow does not check that dropoff comes after pickup. The ticket flow lists products with filter=all instead of the purchasable filter. I want the tests to prove that the app's own models read every answer, so that breaking changes to the contract fail here and not on a device.

Right now BackendTest starts the backend with an SMS sink that records codes and calls it over OkHttp. It parses every body with a plain Moshi adapter for Any. The assertions then dig through nested maps. `ride["fare"]` becomes a map, then `booking_price`, then `amount` cast to Double, and `booked["state"]` is compared to the lowercase string "driver_accepted". These checks only say that certain keys hold certain raw values. They say nothing about whether the app's Kotlin models can deserialize the payload. A wrongly shaped timestamp, a null in a non-null field, or an enum value the app doesn't know would all pass.

The fix is to read each answer through the real model classes from com.dormeria.lib.api.v1.models, using a Moshi set up the way the app's is. The app needs adapters for Instant, LocalDate, ApiTrack, URIs and timezones. I'm registering MoshiInstantAdapter, MoshiLocalDateAdapter, ApiTrack.Adapter, JsonUriAdapter and TimezoneAdapter. I still need to confirm that list matches what the app's Dagger module actually provides. If it misses one, a test would fail for a reason the app never hits, and if it adds an extra one, the test could pass where the app fails. I could have written DTOs local to the test, but that would only check against my own idea of the contract. Using the shipped models is what gives the test its value. The test module probably needs a dependency on the API library for this, which is one of the other files to touch.

To avoid re-serializing strings, I'm keeping the existing `data()` helper, which returns the parsed value, and adding a small reified `read<T>()` extension. It calls `fromJsonValue` on that value with the models Moshi. The `!!` is deliberate: a null decode should fail loudly. Typed access also changes some expectations. The state is now compared through the enum's `name` as "DRIVER_ACCEPTED". That asserts both that the wire value maps onto a known constant and which one it is.

Since the ride now decodes with real Instants, I can add a check that `dropoff.time` is later than `pickup.time`. That guards against the backend emitting nonsensical or identical timestamps. Fare, dropoff and pickup are nullable in the model, so `!!` on them also pins that a freshly created ride carries them. Sign-up should also decode `api/passenger/bootstrap` as ApiBootstrapResponse and expect a single product with id "product-1". That is the same id the ride test posts to, so bootstrap and ride inquiry stay consistent. If the backend doesn't serve bootstrap yet, or serves more products, that has to change alongside.

For tickets, the products list should use `filter=purchasable`, because that is what the app sends before purchasing. The backend probably needs to honour that value. The first product and each voucher decode through ApiTicketingProductResponse and ApiTicketingVoucherResponse. I'll assert that the voucher's price equals the product's price, which checks that the purchase copies the price through. The active-vouchers list should contain exactly the new voucher's id, with each entry decoded as a voucher. The separate fetch-by-id assertion can go. Listing active vouchers already decodes the same shape, and the focus here is on contract shape and not on every endpoint.

What the tests must pin down: every decoded response goes through `read` without throwing. The inquiry reports availability as available. The booking price exceeds 250. A stale `ride_version` gets 409 and the current one gets 204. The booked ride is DRIVER_ACCEPTED with a booking present.